The AI's site-racing logic is hard to follow because its names describe something else. The evaluator method that compares our distance to a site against the closest opponent's distance is named as if it returned a "bonus". Callers store its result in variables called "port". The per-player flags the AI sets from the index returned by the action selector are called "used slots", which says nothing about rivals. Please rename these so they say what they hold: a race margin and the opponents we are racing. Behaviour must stay exactly the same.

The evaluator's public getBonus first calls nearestOtherDistance to find the nearest opposing distance to a site. It then copies nearestIndex into chosenIndex, reads our own distance with site.getDistance, and returns a small code. Callers compare that code against 10, 1, 2, -1 and -2. Nothing about it is a bonus. It describes how our distance stands against the closest rival's, so "race margin" fits. Inside selectAction the locals bonus1 and bonus2 hold that same code for the sites one and two steps along the path, and I'll rename them to match. In AiPlayer the two settlement scans store the result as port, which is misleading in a board game where ports exist. Those become margin.

The second half of the naming problem is the boolean[4] usedSlots. selectAction returns chosenIndex, which was set from nearestIndex, or -1. AiPlayer then marks usedSlots at that index and uses it as a flag for whether we are racing someone. So the array records rival players, not slots. I'll rename it to raceRivals, the helpers to hasRaceRival and clearRaceRivals, and the local slot to rival. That covers the trade cases 7 through 13 and the fallback build block, where the priority still chooses 300 when a rival was found.

This stays a pure rename, with no enum or named constants for the return codes. Changing the sentinel values or the chosenIndex side effect would risk subtle AI behaviour changes that a naming cleanup should not carry. The odd numeric codes and the static chosenIndex handoff stay as they are. Every caller of the old public name has to move over, and I still need to check the whole project for other callers beyond AiPlayer. Since the array is indexed by chosenIndex and sized 4, the index meaning must not shift.

Tests should pin equivalence. For fixed distance setups, the renamed method should return the same codes, and selectAction should return the same index or -1. AiPlayer's candidate priorities and trade decisions should also come out identical for a given board state.